The `t_2` listener class mixes two unrelated jobs. It is a fragment result listener for several screens and also an alignment line provider that casts its target to a function. That makes it confusing and easy to misuse, so it should do only the fragment-result work.

Right now `t_2` implements both `AlignmentLineProviderBlock` and `FragmentResultListener`. Its `calculateAlignmentLinePosition` casts `target` to `Function1` and hands it to `ColumnScopeInstance.a` together with a `Measured`. The fragment-result side instead treats `target` as whichever screen `caseIndex` picks. One untyped `target` therefore serves two incompatible meanings. Which one holds depends only on how the object was built, and a wrong guess fails at runtime with a cast error. `ResultRouter` has the same mixed shape, where an `f_2` callback is bolted onto a fragment result listener.

I plan to drop the alignment interface, its override and the now-unused `Measured` import. `t_2` becomes a plain `FragmentResultListener`, and the KDoc will say that `caseIndex` fixes the target's type. I could have kept both roles and guarded the cast, but that would keep the ambiguity. Separate objects are clearer.

Anything that still passes a `t_2` where an `AlignmentLineProviderBlock` is expected will no longer compile. Those callers probably need their own provider, and I still need to find them. The case-0 fallthrough in `onFragmentResult` is left as is. A test should check that each `caseIndex` still sends results to the right fragment type.